The setup dashboard's field names contradict what its cards do. The card held as `disableKeyboardCard` actually sends the user to the input method settings to enable the keyboard. The card held as `keyboardFontsCard` opens the keyboard picker, not a font screen. The context field is called `appContext` but holds the activity itself. Other local names are muddled too. Anyone working on the enable/default setup flow is likely to misread it. The names should match what each thing really does, the layout IDs should stay as they are, and the screen's behaviour must not change at all.

Today the activity keeps three misleading fields. `disableKeyboardCard` is bound to `R.id.disAbleKeyboard`, and its click listener calls `openKeyboardSettings`. In `refreshCardStates` it is the card that gets tinted and locked once `isEasyKeyboardEnabled()` is true, and re-enabled otherwise. So its job is enabling the keyboard. `keyboardFontsCard` is bound to `R.id.keyboardFonts` but calls `showKeyboardPicker`. It is locked once the keyboard is also the default, so it really is the "choose keyboard" step. `appContext` is set to `this`, an activity rather than the application context, and the name invites someone to treat it as long-lived.

I plan to rename these to `enableKeyboardCard`, `chooseKeyboardCard` and `activityContext`. The other option the code offers is renaming the layout IDs `disAbleKeyboard` and `keyboardFonts`. That reaches into the XML and any other code that references those IDs, which I would still need to check. Keeping the IDs and fixing only the Java names keeps the change to this file. The comments in `refreshCardStates` say "disable card", so they change along with the field.

In `isEasyKeyboardEnabled`, the local `getEnabledInputMethodList` reads like a method name, and `input` says nothing about what it holds. I'll call them `enabledInputMethods` and `enabledListText`. The check itself stays the same: it still matches "easy" and "maratiengish" against the list's `toString`. As the existing comment says, the two words may come from different enabled entries. I'm not changing that behaviour here.

While I'm in `onCreate`, I'll drop the `(CardView)`, `(Button)` and `(FrameLayout)` casts on `findViewById`. They are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably the case for an AppCompat activity using lambdas. I'll confirm the compileSdk before relying on inference. I'll also inline the `Intent` in the settings-card listener. Neither edit changes what runs.

Edge cases are about keeping behaviour identical. `refreshCardStates` must keep its exact branching. When the keyboard is enabled, the enable card is tinted and locked. If it is also the default, the choose card is tinted and locked, and the screen hands off and returns. Otherwise the choose card's filter is cleared. When the keyboard is not enabled, both filters are cleared and the enable card is re-enabled. I won't touch the colour values or the ordering. The `keyboardSettingsCard` still receives `setOnClickListener(this)` followed by an anonymous listener that replaces it. I'll leave that double assignment alone rather than fold a behaviour change into a rename. Because the fields are package-private, I need to search the project for any other reference to `appContext`, `disableKeyboardCard` or `keyboardFontsCard` before renaming.

Since nothing should change at runtime, a test should pin down the existing state machine. With the keyboard not enabled, the enable card is clickable and untinted, and the choose card is untinted. With it enabled but not default, the enable card is disabled and tinted, and the choose card is enabled with no filter. With it enabled and default, the activity finishes. A click test should confirm the enable card still opens input method settings and the choose card still shows the picker. That guards against the two new names being swapped onto the wrong views.